The contact search screen (K10) can be opened directly from the tender book, with no screen that calls it. In that mode it searches the phone's contacts by pinyin and returns the chosen contacts' phone numbers to the tender book. Nothing checks this today, so a change could break it without anyone noticing. We want a test that types a pinyin query, picks a matching phone contact, confirms with the title-bar button, and expects the screen to finish with that contact's number as its result.

When SearchLinkmanActivity gets the "tendersbook" extra set to "1", it probably searches the device phone book, not the app's friends. Confirming with the right-hand title button should return the picked numbers under "linkman" with RESULT_OK. No test covers this path. The fake phone book lives in PhonebookSelectionActivityTest. Other tests register it by hand with Robolectric.setupContentProvider, and the gallery and SMS tests each define their own ContentProvider subclass. I am moving these into one shared device-store helper, with a one-call way to install the phone book. The new test and AddressBookJobsTest can then set up the same contacts the same way.

K10 has no caller, so I build the activity straight from Robolectric.buildActivity with the extra rather than starting it from another screen. I set the query on search_linkman_search_view without submitting, so the screen has to react to the text change alone. The results may arrive after a delay, so I reuse the populated helper from AddressBookJobsTest before counting rows. "zhang" should match exactly one phone contact. That checks the pinyin match and also that it does not pull in other entries. The number I expect, 13900000001, is probably the one the shared phone book stores for that contact, and I still need to check that.

The test clicks the first row, then bt_tenders_title_right in the action bar's custom view. It then checks two things: the result code is RESULT_OK, and the "linkman" string list contains only that number. Comparing the whole list also fails if any extra or duplicate entries come back.